The lesson package list fragment still imports the old support-library SwipeRefreshLayout, LinearLayoutManager and RecyclerView, and it checks login through the old user manager class. The rest of the app is moving to AndroidX and to the current user-info manager. This fragment needs to follow, so the module builds against one consistent set of libraries and the refresh-on-login behaviour keeps working.

The fragment uses the support-library SwipeRefreshLayout and RecyclerView types. It also gates refreshPackages() on UserManager.getInstance().isLogin(). When the user is logged in, that method stops the spinner if it is showing, sets refreshing to true and reloads from page 1, replacing the current rows. When the user is logged out it does nothing. The project is migrating to AndroidX. Sibling screens such as the order list, the shop cart and the evaluation views are switching to the androidx.swiperefreshlayout and androidx.recyclerview packages, and to UserInfoManager. Mixing support and AndroidX classes in one module will not compile cleanly, and the old manager is probably going away.

The fix is a plain swap with no behavioural change. I point the three widget imports at their AndroidX equivalents and call UserInfoManager.getInstance().isLogin() in place of the old manager. I keep the refresh logic and the logged-out early exit exactly as they are. I avoid adding any wrapper or shim around the login check, because the other screens call the new manager directly. I still need to check that the layout XML for this fragment references the AndroidX widget class names. I also need to check whether BaseTotalLessonPackageFragment uses mContext, because other bases have renamed that to context. A test should confirm that refreshPackages() does nothing while logged out, and that while logged in it clears the spinner and reloads from page 1.